The profile "About" fragment no longer compiles against the current base fragment, presenter and geofence binder. It still calls their old getter and setter methods, which now exist as Kotlin properties. It should build again and behave as before: same title, readiness check, presenter wiring and service binding.

The fragment still calls binder.getService() when GeofenceService connects. It overrides getTitleStringId() as a function, returns isFragmentReady() from isViewReady(), and calls presenter.setView(this) in onStart. The base fragment now apparently exposes titleStringId and isFragmentReady as properties. The LocalBinder's service and the presenter's view are probably properties too, so these old calls no longer resolve. I switch to property syntax instead of adding compatibility functions on the base classes, because the sibling fragments are making the same switch. isViewReady() stays a function, because that is how the base declares it; ReportsFragment and AttachmentFragment are being moved the same way.

Behaviour stays the same. The view is still set before presenter.start(), and mService and mBound are still assigned only in the connection callback. The only check needed is that the module compiles and the About screen shows profile_screen_about_title.